Several accessors on the preferences helper carry names that say nothing true about what they hold. The one that stores the device udid and bucket id is called as if it saved an arbitrary pair. The two integer savers hide that they hold the risk score and the risk level. The getter the remote config gate and the User-Agent ClientId rely on reads the udid but is named as if it returned an avatar URL. Callers are easy to misread or wire up wrongly. The names should match the data, and stored keys and behaviour must stay exactly as they are.

Today PrefsHelper exposes `savePair(first, second)`, which encodes the first value under a key that falls back to `RegisterBean::udid.name` and the second under another key. `DeviceRegistrar` calls it with `udid, bucketId`. `saveOptionalInt` and `saveInt` each write a nullable Int only when it is non-null, and the registrar feeds them `data.risk_score` and `data.risk_level`. `getStoredAvatarUrl` decodes from the same udid-fallback key that `savePair` writes its first argument to, so it returns the udid. That is why `RemoteConfigManager.loadConfig` uses a blank result to mean "not registered yet", and why `UserAgent` appends it as `ClientId/...`. The names come from somewhere unclear, and they actively mislead.

I want to rename rather than restructure. I could fold the two int savers into one generic helper, or have the pair saver take a data object. Either way the key expressions stay opaque `StringDecoder.decode` calls that I should not touch. Changing the parameter shape would widen the change for no gain. So I am renaming to `saveUdidAndBucketId(udid, bucketId)`, `saveRiskScore`, `saveRiskLevel` and `getStoredUdid`, with the bodies and key expressions left as they are. The one small cleanup is dropping the redundant `value.toInt()` in the risk-level saver. `value` is already smart-cast to Int there, so it is a no-op.

The edge cases stay the same. Null risk values still skip the write and never clear an older value. An empty key decode still falls back to `RegisterBean::udid.name` for both the write and the read. The read still returns "" when nothing is stored. Positional argument order matters: the registrar passes udid first, so the new parameter names must keep that order. Otherwise the udid and bucket id would swap keys, and the config gate and ClientId would break without any visible error.

Every call site has to move with the rename: the registrar, `RemoteConfigManager`, `UserAgent`, and probably other places I should search for, since the old names will no longer compile. A test should save a udid and bucket id and then assert that `getStoredUdid` returns the udid. It should check that null risk score and risk level leave the stored values untouched, and that the config load path still short-circuits when no udid is stored.